On the settings screen, the message, clear-cache, update and about rows fire their action on any touch event after the initial press, not just when the finger lifts. A slight drag, a scroll, or a cancelled gesture can open ResponseFragment or AboutFragment, clear the cache, or start an update, and a single touch can trigger the same action several times. Each row should act exactly once, only when a tap completes. The grey highlight on press and the return to white afterwards should stay as they are. The sibling screens with the same touch rows need the same fix.

In SettingFragment's onTouch, each row branches on `code`. When `code` is 0 (ACTION_DOWN), the row turns grey. Every other value falls into the else branch, which restores white and then runs the row's work: replacing main_content with ResponseFragment or AboutFragment, calling DataCleanManager.clearAllCache and refreshing clearNum, or calling update(). The comment at the top of the message case states this rule outright: anything other than DOWN performs the action.

That rule is the cause of the bug. A press usually produces a run of ACTION_MOVE events before ACTION_UP, and a gesture taken over by a parent ends in ACTION_CANCEL. Each of those events lands in the else branch. So one touch can commit several fragment replaces, clear the cache and show the toast several times, or call update() repeatedly. A drag that the user means as a scroll still triggers the row. PersonalFragment, Chart01_Fragment and AccountSafetyFragment use the same pattern and fail the same way. Chart01_Fragment is worse, because its replace runs on every event, ACTION_DOWN included.

The class already implements View.OnClickListener, so one option is to move the work into onClick. Rows whose touch handler consumes the gesture never get onClick, though; PersonalFragment's comment says as much. That option would mean reworking how the highlight is drawn. The smaller change keeps the touch handler as it is and adds one condition. The else branch still restores white for MOVE, CANCEL and UP, so the highlight clears just as it does now. Inside that branch, the action runs only when `code == MotionEvent.ACTION_UP`. This keeps the press feedback unchanged and limits the side effect to one event per gesture. I will also update the comment so it says that ACTION_UP alone performs the action. For the clear-cache row, the whole try block goes under the guard, so the clear, the size re-read, the toast and the label update all happen together or not at all.

For edge cases: ACTION_CANCEL must now only restore white and do nothing else. MOVE events must keep resetting the background, as they do today; that is an existing quirk I am not changing. I am not adding any check on where the finger is when ACTION_UP arrives. The same guard goes into PersonalFragment's phone, password and setting rows, including the setBgNum and hideNavigate calls. It goes into AccountSafetyFragment's rows, including the setPhoneStr handoff. In Chart01_Fragment, the guard wraps the replace that currently sits outside the if/else, and the method's doc comment needs rewriting to match. Other fragments that use this row style probably need the same fix and still need a look.

A test should send DOWN, several MOVEs, then UP to each row, and check three things: the highlight goes grey then white, exactly one replace is committed, and for the clear-cache row clearAllCache runs once. A second sequence of DOWN then CANCEL should leave the row white and cause no replace, no cache clear and no update() call. A bare DOWN should only tint the row grey.